Buttons using the custom CAButtonUI leave the bottom row of pixels unpainted when the button height is odd, for example 25. A stray line shows below the gradient. The two-tone gradient background should cover the whole button at any height.

Right now update computes h as c.getHeight()/2. It paints the top gradient from 0 to h, then fills the bottom band starting at h with height h again. Integer division truncates, so for an odd height the two bands add up to one less than the height. With 25 that gives 12 and 12, and the last row stays unpainted. Because update never calls super.update, nothing else clears that row, so whatever was underneath shows through.

The fix is to give the bottom band the remainder, c.getHeight()-h, so both bands together always cover the full height. The second GradientPaint already runs to c.getHeight(), so the colours stay as they are. I'm keeping the split point as is, with the top band floor(height/2). I'll update the comment to say the bands are 12 and 13. A test should render an odd-height button (25) into an image and check that the bottom row carries the gradient colour. It should also check that even heights still split into equal bands.